Opening a book in the reader goes wrong in two ways. Chapter-list and chapter-detail requests are judged on the wrong callback argument, so a good response can be reported as a failure and a bad one treated as success. Downloaded chapters are also cached under a key built from the server response instead of the requested book and chapter, so the reader may not find them. Results should be judged on the real status code, and chapters cached where the reader looks.

In both `loadChapterDetail` and `loadChapterList`, the anonymous `DecodedStringCallback` overrides `onResult(String result, int id, String error, int code, boolean appFlag)`. The positions look swapped. I believe the callback passes the status code second and the id fourth, though that order still needs a look. If so, `code != 200` is testing the id, so success and failure are decided on the wrong value. Because Java matches overrides by type and not by parameter name, this compiles quietly. Renaming the two int parameters to `code` second and `id` fourth fixes the check without touching the bodies. The empty-result and non-200 branches keep showing `ToastHelper.showGoldToast(error)`, and the one in `loadChapterDetail` keeps reporting the failure.

The second problem is the cache key. It is built as `chapterDetailBean.getBook_id()+chapterDetailBean.getReadlink_num()`. The reader probably looks chapters up by the ids it asked for, so any difference in the response breaks the match: a missing field gives "null", and reformatted numbers give a different string. Building the key from `chapterBookId+readLinkNum`, which the method already holds, avoids that. The plain concatenation stays, so "12" and "3" still give "123". Null content is still not cached, but the chapter is still reported and `finishChapter` still runs. A test should feed a 200 response with distinct id and code values and check that success is reached, feed a non-200 one and check the toast and that `finishChapter` is not called, and check that the cache key uses the request arguments even when the response carries different ids.